The service tests each keep a private copy of the same "run the main looper until a condition holds" helper. GoogleCalendarTest has its own hand-rolled variant with different bounds. I want one shared wait in the service test support, so the tests behave the same way and stay easy to maintain.

TranscribeTest and GoogleDriveImportTest each define an identical private static waitFor(BooleanSupplier). It runs up to 300 rounds of idling the main Looper through shadowOf and sleeping 100 ms, then asserts that the condition is true. GoogleCalendarTest inlines its own loop instead: 200 rounds at 50 ms each, re-polling WebStandIn.calendarEvents. Neither copy differs for a reason, so I'll move one waitFor into ServiceTests next to startStandIn. That class already holds what the service tests share.

I'll keep the BooleanSupplier signature and the 300×100 ms bound, because the two existing copies already use them. The calendar wait then gets a longer ceiling, about 30 s, and now fails through assertTrue instead of a later assertEquals. TranscribeTest statically imports ServiceTests.waitFor and drops its local copy and the BooleanSupplier import. The Looper and shadowOf imports there still need a look, since other code may use them. ServiceTests needs Looper, shadowOf, assertTrue and BooleanSupplier imports. It and startStandIn become public, probably because tests in other packages use them. Tests should still pass unchanged.